Some of our code is harder to read than it needs to be. In the program list screen, a boolean is compared against true, and an argument sits inside an extra pair of parentheses. The preferences helper passes a bare 0 as the mode. These should be made plain and idiomatic, with no change in behaviour.

In the program list activity, the background is chosen by testing MainActivity.darkMode against true. That comparison is redundant, since darkMode is already used as a boolean and can be tested directly. A bit further down, the search branch calls searchPositions.get((programIndex)) with a doubled pair of parentheses, which is only noise. Neither fix changes behaviour. The try block that swallows exceptions and falls back to the XML background stays as it is, and so does the mapping of pos[0][0] and pos[0][1] back to headerIndex and programIndex.

The same cleanup fits in WelcomePrefs. It opens the "welcome_screen" preferences with a bare 0, and its comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE names the intent directly, so I'll shorten that comment as well. The value is the same, so no new test is needed, and existing behaviour should simply stay unchanged.